The driver info screen has no way to record that a driver approved insurance terms. The screen should send the approval for a given insurance type to the server, then continue its own flow once that succeeds. If the save fails, the driver should see an error message.

DriverInfoViewModel currently handles only the confirm and cancel events, plus its other helpers. Nothing in it calls the repository's insurance approval save (wda_Driver_BohumTerms_Approval). The screen needs a call that takes the insurance type code and a continuation to run once the save goes through. I'll follow the pattern the other view models use. That means launching on viewModelScope with CoroutineErrorHandlers.ioHandler and wrapping repository.saveInsuranceApproveInfo in request. A failure goes through catch and emits a Toast with the exception message, falling back to unknown_error_message when the message is null, the same way PastOrderHistoryViewModel does.

On success, onApproved probably touches the UI, so I switch to CoroutineErrorHandlers.mainHandler with withContext rather than calling it on the IO dispatcher. That needs the withContext import. I'll keep it as a callback instead of a view event because the caller decides what comes next. A test should pin down three things: onApproved runs only after a successful save and on the main context, a failure shows the toast without calling onApproved, and the given type code reaches the repository unchanged.